The callback lambdas, VideoExchangeBeanAction among them, are written against the unclear short names d.d.b.i, d.d.a.l, d.i_2.a and d.d.b.h.a. Readers cannot tell what they mean. Point these classes at the real Kotlin runtime types so they read and link cleanly.

Today VideoExchangeBeanAction extends d.d.b.i and implements d.d.a.l. From how they are used, these are probably Kotlin's Lambda base class and its Function1 interface. When the text is non-null, invoke passes it to presenter.exchangeBean with the current token if the presenter is non-null, and returns d.i_2.a. That value is the Unit singleton. When the text is null, invoke calls d.d.b.h.a("it") and then throw null. I map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The class doc mentions the null path by name, so I update its Javadoc to match.

I keep the control flow exactly as it is, including the explicit throw null after the null check, so behaviour is unchanged. One edge case needs care. The one-argument d.d.b.h.a is the parameter check, while the two-argument form elsewhere is the expression-value check. I have to map each to the right Intrinsics method. The other lambdas, including the Function2 callback whose method `a` becomes invoke, need the same renaming.

A test should pin down three things. A non-null string reaches exchangeBean. invoke returns Unit.INSTANCE. A null argument makes invoke throw and never calls the presenter.